In the chat screen, sending to a group misbehaves. The group branch lets the send go ahead even when the chat connection is down, as long as the room lookup comes back empty. It then calls the room checks on a connection that is not there. After a message is sent from the background, its row is added to the message list off the main thread, which the list does not tolerate. When sending fails, the failure toast is shown by starting a message loop on the worker thread, and that loop never ends. Sending should need a live connection, the list should only be updated from the main thread, and a failed send should show its toast and then let the worker finish.

The group branch in the send path checks `connection != null && connection.isConnected() || XmppUtil.getMuc(muc, userName) == null`. Because `||` binds looser than `&&`, an empty room lookup alone is enough to enter the branch. That branch then calls `MultiUserChat.isServiceEnabled` on the connection, which may be null or dead. The connection test should be the only gate, so I drop the `getMuc` clause. Then the existing else branch handles the offline case. I will check what that else branch shows; probably the same network-error message the forward screen uses. The forward screen has the same broken condition, and I am fixing it there too so both paths agree.

In the worker that sends the message, `tblist.add(getTbub(...))` runs on the background thread. The adapter reads that list on the main thread, so I move the add into `runOnUiThread`. `sendMessageHandler.sendEmptyMessage(4368)` is called right after. The handler probably belongs to the main looper, so its message is queued after the posted add and sees the new row; I should confirm how that handler is created. The catch block calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never returns, so `e.printStackTrace()` never runs and the pool thread stays stuck for good. I replace this with a `runOnUiThread` toast, which lets me drop the `Looper` import.

The values the runnable captures (`content`, `uuid`, `time`, `chatflag`) must be final or effectively final, and I need to confirm that. Tests should check three things. A group send with the connection down shows the network error and never reaches the room checks. A successful send adds exactly one row to the list. A failed send shows `send_fail` and the worker returns.